CameraRenderView no longer compiles after the corephoto package reorganisation. Its imports still point at the old glview.filter, glview.listener, glview.operation and helper locations for AnimatedFilter, RenderListener, BlendItem, CameraManager and ColorPalettes. It also calls the old fit-size setters on the filter. The view needs to match the new package layout and the renamed filter API so the camera preview builds and draws exactly as it does today. The other render views being updated in the same sweep depend on this.

This class sits at the base of the camera render views. BlurRenderView and CameraGLSurfaceView extend it, and both are being moved to the new layout in the same pass. Right now it imports AnimatedFilter, RenderListener, BlendItem, CameraManager and ColorPalettes from packages that have been reorganised. The classes now live under corephoto.filter, corephoto.listener, corephoto.blend and corephoto.util. The GlUtils import already points at glview.util, so it stays as it is. In the draw path, the code updates the fit scale, then passes offsetX, offsetY, fitHeight and fitWidth to the filter before calling draw2. The filter's fit setters have been renamed to setFrameHeight and setFrameWidth, and BlurRenderView makes the same swap.

I'm only re-pointing the imports and the two setter calls. The values passed in stay the same, and the fitHeight/fitWidth fields keep their names, so rendering behaviour should not change. I could add compatibility aliases on the filter instead, but that would keep two names for one thing, and the sibling views already use the new names. Some imported classes may only be used elsewhere in the file, so I still need to check that each one resolves after the move. I can't see a unit test for GL drawing. The real check is that the project compiles, and then a manual look at the camera preview and the blur view to confirm the offsets and frame size still land correctly.